The video list parsing reads each item from the videos response into shared JSON fields on YoutubeActivity whose names do not match what they hold. snippetJson holds the whole item, contentDetailsJson holds the snippet, statisticsJson holds the thumbnails, brandingJson holds the medium thumbnail, and relatedItems holds a list of region codes. This makes the callback hard to read and easy to break when editing. I want these holders renamed so each name says what it contains, wherever they are used. The parsing results and the region filtering must not change.

In VideoListResponseCallback, each item of playItems that has an "id" is parsed into shared JSON fields on YoutubeActivity, reached through static getters and setters. The item goes into snippetJson. Its "snippet" goes into contentDetailsJson, that object's "thumbnails" into statisticsJson, and "medium" into brandingJson. The item's "contentDetails" goes into channelJson and its "statistics" into thumbnailJson. A comment lists this mismatch between names and contents. The regionRestriction array, either "allowed" or "blocked", goes into relatedItems. That array is then copied into allowedRegions, and the item is kept when there is no restriction or when allowedRegions.contains(regionCode) != blocked. The VideoInfo is then built from those fields.

The problem is the naming, not the logic. The fields are reused slots that carry the names of other response parts. Whenever someone reads getContentDetailsJson(...).getString("title"), they have to check the comment to know that this is the snippet. relatedItems sounds like related videos, yet here it holds region codes. I plan to rename the misleading slots: itemJson for the whole item, snippetJson for the snippet, thumbnailsJson for the thumbnails, mediumThumbnailJson for the medium thumbnail, and regionsJson for the region array.

The code might suggest turning these into local variables inside the loop, which would be cleaner. But the fields and accessors are public on the activity, so other code may read them after a callback runs. I keep the shared fields and accessors and only rename them, so nothing that depends on them loses its state. That reuse is something I still need to confirm across the project before deciding on anything further.

I leave channelJson and thumbnailJson as they are for now. ChannelResponseCallback also writes to them, with different contents: statistics and brandingSettings. Any new name chosen for the video case would be wrong for the channel case. I shorten the existing "By content" comment so it covers only those two. Because the renamed holders are shared, ChannelResponseCallback has to move to the new accessors too: itemJson for items[0], snippetJson for its snippet, and so on. SearchResponseCallback has to move as well. There, snippetJson ends up holding the item's "id" object, so I add a comment that says so instead of inventing another field. I also have to search for any other callers of getRelatedItems, getContentDetailsJson, getStatisticsJson and getBrandingJson. If relatedItems is used somewhere for related videos, the name regionsJson would be wrong at that call site.

The behaviour should stay exactly the same. The same keys are read in the same order. Items without "id" are still skipped. A missing key still throws JSONException, as before. allowedRegions is still cleared after each item. In the blocked case the list contains blocked codes despite its name, and that is unchanged. The only risk is pointing a reference at the wrong renamed getter, for example reading "id" from snippetJson instead of itemJson, which would throw. That is why I need to check each VideoInfo argument against the response structure.

A test should feed the callback a videos response with three items: one without regionRestriction, one whose allowed list contains the region code, and one whose blocked list contains it. It should assert that only the first two reach videoList. For those two it should check that publishedAt, id, channelId, channelTitle, title, description, duration, viewCount and the medium thumbnail URL each come from the right place. Similar tests should check that ChannelResponseCallback still builds ChannelInfo from the correct fields, and that the search callback still joins ids a, b, c into "a,b,c".